Opening the promotion terms from the queuing booking screen creates the terms page as an anonymous subclass inside the map info fragment. Anonymous fragment classes are not static, so they carry a hidden reference to the enclosing fragment and the framework cannot recreate them by class name. Make the terms page a properly named, standalone fragment type. Behaviour must stay the same: closing it refreshes the booking screen, and Back returns to that screen as it was.

Right now the method that opens the terms builds an `ApplyWebInfoFragment` with the title, the chosen terms URL and `bookingFragment`, overriding `onClose` inline to call `super.onClose` and then `page.refresh()`. Then it hides `bookingFragment`, adds the terms fragment to `R.id.content_frame` and puts the transaction on the back stack. The anonymous class is the issue. It is an inner class of `QueuingMapInfoFragment`, so it keeps that instance alive, and it has no name the fragment manager can instantiate.

I'll move the override into a `public static` nested subclass of `ApplyWebInfoFragment` whose constructor just passes title, URL and page to `super`. The method then creates that class and runs the same hide/add/addToBackStack transaction, unchanged. The `onClose` body stays exactly the same. It still relies on the inherited `page` field, which the anonymous version already used, but I'll check that it stays reachable from a static nested class. A test should pin down two things: closing the terms page calls `refresh` on the booking fragment, and pressing Back shows the hidden booking fragment again.